Child records use field names that hide their meaning. The child's id is read from `count`, sex from `sum`, nickname from `label`, and so on. This makes notice filtering and child selection hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the notice filter compares `member.sum` against 1 and 2 to match "Man" and "Woman" titles. The member loop matches `member.count` against `AppState.getSelectedChildId()`. Nothing in those names says they hold sex and child id. The same pattern repeats across the app: the child picker, app state, backup and migration cleanup, and mail building all read `count`, `sum`, `label`, `rating` and `memo`. The `Record` class is where the misleading names come from. I'm renaming its fields to `childId`, `sex`, `nickname`, `commonSick`, `commonSickOther`, `allergy`, `allergy2`, `allergyOther` and `specialSick`. Then I update every reader, including this loader's two uses.

This is a pure rename. The comparisons, constants and conditions stay exactly as they are. That includes the sex values 1 and 2, the title checks and the date conditions. Because `Record` is `Serializable`, renaming fields could affect any stored serialized instances, and that still needs a look. Any code that fills these fields from database columns must be updated too, or the values silently stay 0 or null. Tests should pin down that notice filtering by sex and selected child gives the same results as before.